When the app cannot create the PNG file, for example because the "Image Storybook" folder location under external storage is already taken by a plain file, the save button still shows "Image Save Sucessfull". The share button also goes ahead with a file that was never written. Neither action should report or share anything when nothing was saved.

Right now SaveBackground catches FileNotFoundException when it opens the FileOutputStream, prints the stack trace, and carries on. The save button's handler calls SaveBackground and then shows the "Image Save Sucessfull" toast no matter what happened. The share handler takes the returned path, builds a File from it and starts the ACTION_SEND intent. So a failed write looks like a success in both places. I'll make SaveBackground return null when the stream can't be opened, and note that in its doc comment. The save handler will only toast when the result is non-null, and the share handler will return early on null. Returning null fits the method's contract, which is already "returns the file path." Throwing would mean adding try/catch in both callers for the same outcome. While I'm in this class I'll also close the asset InputStream after Drawable.createFromStream in the page adapter, because it currently leaks.

The test needs a real failure path, so I'll create a plain file named "Image Storybook" in external storage before opening the activity. That should make the folder unusable and the FileOutputStream open fail. Then clicking setwall_down must leave ShadowToast.getLatestToast() null, and clicking share_image must start no activity.